FileViewHolder still imports its list classes from the old app.list package and overrides a layoutRes property. The shared list types now live in app.adapter, and their factory contract names the layout property layoutId. The selected-file row needs to compile against them and keep working in the shared adapter.

Today FileViewHolder pulls BaseViewHolder, ItemFactory and ListItem from app.list, and its nested Factory overrides layoutRes to return R.layout.item_selected_file. The shared adapter code now lives in app.adapter. There, ItemFactory declares layoutId plus createViewHolder(view), and CommandAdapter inflates each row from factory.layoutId. An override named layoutRes no longer matches anything in the interface, so this file breaks once it points at the new package.

The fix is narrow. I switch the three imports to app.adapter and rename the override to layoutId. The layout resource and the configure-style Factory with its lateinit onStartDrag and onRemoveFile stay as they are. I could add a layoutRes alias, but nothing reads it, so I won't. I still need to look for any other callers reading layoutRes on this factory, or importing app.list, and update them. A useful test builds the Factory, inflates from layoutId and checks the holder binds a file row.